The IP setting tool misbehaves in several small ways. After the UDP port is closed it still counts as open. When an IP or MAC address string fails to parse, the parsers hand back a zeroed byte array rather than signalling failure. The byte-pattern search also misses matches near the end of a buffer. All three should behave correctly.

Three defects sit in IPSetting. The close path nulls udpPort but leaves the opened flag as it was, so anything that checks opened probably believes the port is still usable. Next, the IP and MAC parsers allocate their byte array up front and return it even when the input does not match, so callers get an all-zero address they cannot tell apart from a real one. I'll return the filled array only inside the success branch and return null otherwise. Every caller of these parsers still needs a look, so that it checks for null before building a packet or calling sendAndVerify.

In containsAt, the end bound is data.length minus target.length minus start, and the loop runs strictly below it. A nonzero start shrinks the range twice, and even at start zero the final valid offset is skipped. The last offset where target can fit is data.length minus target.length, so I'll use that bound, inclusive, with no start term. Tests should pin down a match ending on the last byte, a match found with a nonzero start, a target the same length as data, null from both parsers on malformed input, and opened being false after close.